The slider edit fields in the dynamic system panel still build their numeric bounds with `DoubleRange`. The rest of the settings UI (delay, output, compressor and similar panels) is moving to one shared double-bounds type for slider edit ranges, and this panel has to match. Each edit range must keep exactly the bounds it has today: strength 0–100, X low 0–2400, X high 0–12000, Y low 0–200, Y high 0–300, and both side gains 0–100. They must also stay in step with the float slider ranges, so that typing a value allows the same span as dragging.

Right now each slider in `DynamicSystemContent` prepares its label text and the current value as a double, for example `d2 = xLowFreq`. It then builds a `DoubleRange` with fixed bounds and sets up a remembered edit handler through `composer.f`/`composer.h` and `composer.K`. For the frequency sliders the float `ValueRange` sits right next to it with the same numbers: 0–12000, 0–200 and 0–300 for X high, Y low and Y high. The strength and side-gain sliders show the value as a percentage, so their edit bounds are 0–100.

The need comes from the range type itself. The other panels changing alongside this one all switch their edit bounds to the same replacement type, built with the same two-argument constructor. That includes `CompressorSettingsContent`, where the bounds go straight into `SliderEdit`. The edit component probably expects that type now, so this file must construct it as well or it stops fitting. The replacement type is called `fn`. The name is unclear and says nothing by itself, so I'll keep the descriptive local names `doubleRange` through `doubleRange7`. They still tell a reader what each value holds.

I could add a helper that derives the double bounds from the neighbouring `ValueRange`. That would remove the duplication the compressor comment warns about. But it would change how every panel builds its sliders, and it's a wider change than this switch needs. Swapping the type in place, with the same constructor arguments, keeps the change mechanical and reviewable. Each call site visibly keeps its literal bounds.

Edge cases are mostly about not disturbing anything else. The bounds must stay identical, including the 0.0 lower bounds here and negative bounds elsewhere, such as pan at -1 to 1 and threshold at -48 to 0. They must also still match their float counterparts. Remembered-slot order in the composer depends on call order. So I won't reorder or add any `composer.K()` reads; only the range type in the constructor calls changes. The handler conditions (`changed || handler == empty`) stay as they are.

Beyond this file, every other construction of `DoubleRange` for slider edits has to switch too. Comments that name `DoubleRange`, like the ones in `ContentLambda2` and `CompressorSettingsContent`, should be updated so they don't point at a type that is no longer used there. I still need to search the project for any remaining references or imports. A test should pin down that each of the seven edit ranges in this panel keeps its bounds: 0–100 for strength and both side gains, 0–2400, 0–12000, 0–200 and 0–300 for the four frequencies. It should also check that typing a value out of range behaves as it does when dragging.